Validators across the resource classes pass a bare number 47 as the constraint key when they set range and required bounds, and one uses 4. Nobody reading the code can tell what these keys mean. I want named, shared keys in their place so the meaning is clear and consistent.

In ns_clag_node's validate, the nodeid validator is an MPSInt. The code gives it a minimum of 0 and a maximum of 31, each keyed with the literal 47. The comment there only says 47 is "passed as given to both bounds", so the key's meaning is undocumented. The same literal shows up in other resources too: ns_interface, ssl_cert_threshold, the poll policies, license_threshold and others. perf_poll_config also uses 4 for a required-constraint key. I'll point these at named values in MPSConstants, probably GENERIC_CONSTRAINT for 47 and MODIFY_CONSTRAINT for 4. I still need to check that those constants exist and hold exactly those values.

The bounds and field names stay the same, so nodeid is still accepted only within 0 to 31. A local constant in each class would just repeat the magic number in many places, which is why I prefer the shared class. Each touched file needs the import. A test should confirm that nodeid values of 0 and 31 pass and -1 and 32 fail, exactly as before.